The status list forgets where the reader was. When the fragment's view is torn down and built again (after coming back to the pane, for example), the list reopens at the top instead of at the status that was in view. Its scroll handling is also minimal: it only notices reaching the bottom in order to load older posts. Nothing learns which rows are visible or whether the reader is at the top. The list should come back to the same status once its rows are loaded again. Loading at the end must keep working, and visible-range tracking should match the other paged lists.

Right now `onCreateView` gives the RecyclerView a plain `LinearLayoutManager` and an anonymous `OnScrollListener`. The listener calls `loadOlder()` when `dy > 0` and the list can no longer scroll down. `onDestroyView` only cancels the adapter and drops it. Nothing records what was on screen. When the view comes back, a new adapter gets its rows through `submit` and the list simply starts at position 0. Nothing else in the fragment knows the visible window either, so nothing can anchor paging to it or track whether the reader sits at the top.

The shared paging callback already does most of this for the other lists. `AbstractPagingCallback.onScrolled` works out the visible range, passes a refreshing flag based on whether the first row is in view, and asks `tryLoadMore` at the end of the list. If that starts nothing, it falls back to the stop handling. Its `restoreScroll` brings the list back to a row by id once `canRestoreScroll` allows it. I want `StatusListFragment` to use `FragmentPagingCallback` instead of its own listener. That means a `ResizeAwareLinearLayoutManager`, because the callback's constructor takes one, and the fragment holding the callback so it can be queried later. The footer flag is false because this list has no footer row.

The other obvious route is the layout manager's own saved state, or a saved adapter index. Both store a position. Positions shift as new statuses and gaps arrive, and the adapter is refilled asynchronously, so an index would land on the wrong row. A status id is stable. In `onDestroyView` I take `findFirstVisibleItemPosition()`, ask `pagingCallback.getIdAt` for the id, and keep it as `pendingLoad`. I also keep it in a `RestoreState` together with `pager.source`, so the window it belonged to is kept as well. After each `submit` I try `restoreScroll(pendingLoad)`. Both fields are cleared only when that returns true, so a restore that cannot happen yet is retried on the next submit.

There are some edge cases. If nothing is visible, the position is `NO_POSITION`. If the first row is a gap rather than a `StatusViewData`, `getIdAt` returns null and nothing is stored. In that case any earlier pending id is left as it was, which probably deserves a look. `onDestroyView` reads `binding.recyclerView`, which is only safe because the binding is always set in `onCreateView`. `pagingCallback` is nulled there so a destroyed view's callback is not reused, and `getRecyclerView()` returns null unless both the binding and the view exist.

The callback also needs more from the fragment than it has today. There is `selection` for entries and stable items, `pendingLoad` for `canRestoreScroll`, and `getViewModel()`, which `FragmentPagingCallback` calls. That last one needs checking on this fragment. `FragmentPagingCallback` itself has to move from the account-list types to `DiffItem` and `StatusViewData` and to the view model's getters. I also need to confirm that its `tryLoadMore` still reaches `loadOlder`, so scrolling to the end behaves as before. `StateAction(this, 3)` runs once the list has come back to its row, and what it does needs a look.

A test should recreate the view while a status deep in the list is first visible. After the rows are resubmitted, that same status should be first again, and a second submit should not move the list. It should also pin down that scrolling down to the end still triggers a load of older statuses. Finally, destroying the view while the list is empty, or while a gap is at the top, should neither crash nor store a position.